The address screen no longer compiles against the reworked base fragment and presentation extension APIs. The state view model is now exposed as an overridable property instead of a getter method, and the paging-adapter binding helper has been replaced. AddressFragment needs to follow both changes so the project builds and the address list keeps showing its load states.

Today AddressFragment overrides getStateViewModel() to return its viewModel. It also calls bindPagingAdapter on the AddressView, passing the view's addressAdapter and two nulls. The shared base classes are moving some members to property style, and AccountFragment already overrides stateViewModel as a val with a custom getter. So the old method override probably no longer matches anything in BaseVmViewStateFragment, and the build fails here. I'm making the same move: stateViewModel becomes a val whose getter returns viewModel. I'm keeping the getter rather than assigning the property once, because a getter defers to the lazily injected view model and never touches it too early. For the paging hookup, the helper is now called handleLoadStates. I'm switching to it with the same receiver, the same adapter and the same two nulls. I'm assuming it treats those nulls the way the old helper did, and that still needs a check against the extension.

AccountFragment also overrides viewModel and shouldKeepView in the new style. I need to look at whether AddressFragment has members like these that must move too. Nothing here adds logic, so the build itself is the main check. After that, the address list should still show its loading and error states, and its state handling should still follow the view model.